When the jukebox phone UI first opens, its output row has nothing to show until the system reports a routing change, so it looks empty or wrong. The row should show the output the phone's sound is going to right away: an attached headset, Bluetooth or USB output if present, otherwise the built-in speaker, or nothing if the system lists no outputs.

AudioRoutes currently handles output routes and saved presets, which it stores as a JSON array under "awownet.presets". It has no way to say where sound is going at this moment. JukeboxPhoneUi's output row probably fills in only when its listener fires, which leaves the initial state blank. I'll add a static helper that takes an AudioManager and walks getDevices(GET_DEVICES_OUTPUTS). It returns the product name of the first Bluetooth A2DP, wired headset, wired headphones or USB headset device it finds. If none of those is present, it uses the built-in speaker it saw along the way. If there is no speaker either, it returns null.

I prefer a plain device scan to querying the active route, because the headset-over-speaker order is then explicit. If several external outputs are attached, the first one in the system's order wins. getProductName returns a CharSequence, so I wrap it with String.valueOf. The UI still has to call this helper for its initial value. A test should mock the devices to cover four cases: headset present, speaker only, no outputs giving null, and device types outside the switch being ignored.